The teacher arrival status screen no longer builds against the rest of the director app. The shared view contract, the API client, the string helper and the status adapter now use different names, and this presenter still calls the old ones. The screen should keep working as before. It loads today's teacher arrivals for the stored school, splits them into "in" and "out" lists with head counts, stops the pull-to-refresh spinner on success or failure, and shows the loading dialog when asked. It should match the conventions the other presenters have already moved to.

Today `loadStatus` asks `DirectorApi` for `getTeacherStatus` with the school id from `SPUtils` and shows a waiting dialog through `UiUtils.getString` when `dialog` is true. On error it stops the refresh layout if the view is alive, then hands off to `handleThrowable`. On a 200 response it sets up the two recycler views, builds two fresh `TeacherInOutStatusRecycleViewAdapter`s, sorts the beans into `in` and `out`, writes the counts with a "人" suffix, and fills each adapter with `setData`. Every view access goes through accessors such as `getRefreshLayout`, `getInRecyclerView`, `getOutRecyclerView`, `getInCountView` and `getOutCountView`.

Those names are what break. The other presenters already talk to their views through `getSwipeRefreshLayout`, `ClassRemovePresenter` reaches its list through `getRefreshRecyclerView`, and they call `UiUtils.getString2`. The new `MyClassPresenter` fills its adapter with `addData`. The view interface this presenter is bound to, `ImageLoaderHolder`, probably exposes the same generic accessors now: `getSwipeRefreshLayout`, `getRefreshRecyclerView`, a second list as `getRefreshRecyclerView2`, and the two count labels as `getTvNum1` and `getTvNum2`. Why the holder has that name is unclear, and I won't rename it here. The API method for this data also appears to be `getTodayTeachArrive` now, which fits "today's arrivals" better anyway.

I could add old-style aliases on the view interface or in `UiUtils` to keep this file untouched. That would leave two vocabularies living side by side, and the sibling presenters have clearly picked one. So I'll rename the calls here: the first recycler view stays the "in" list and the second stays the "out" list, and `getTvNum1` and `getTvNum2` take the in and out counts in that order. I need to check the layout or activity so the in and out lists don't end up swapped on screen.

The adapter move from `setData` to `addData` needs care. `addData` appends rather than replaces. Here both adapters are newly built on every successful response, just before they are filled, so appending to an empty adapter gives the same result as setting. A refresh won't duplicate rows as long as that rebuild stays in place. If anyone later caches the adapters the way `MyClassPresenter` does, they'll need to clear them first, as that presenter does with `clearData`. The `notifyDataSetChanged` and `notifyDataChanged` calls stay as they are.

The order of things on the success path stays the same. `activity.dismissProgress()` runs before the null-view check, so the dialog closes even if the screen is gone. The spinner is stopped first thing after that check. On the error path the null checks are kept, now against `getSwipeRefreshLayout`. The non-200 branch still prefixes the code through `FaceErrorMessages` and falls back to `R.string.get_api_data_fail`, now read through `getString2`. The waiting dialog still uses `R.string.waiting_msg` and `cancelLoading`. I also need to check that `getTodayTeachArrive` returns the same response type that `onStatusLoaded` takes, and that `ImageLoaderHolder` really declares all five accessors. The activity that implements it will probably need the matching methods.

A test should pin down the behaviour. With a stubbed 200 response of mixed statuses, the first list gets the "in" teachers, the second gets the "out" ones, and the count labels read the right numbers with "人". A second load must not double the rows. A thrown error, or a non-200 code, must stop the refresh spinner and route to the error handlers. A null view after the response must still dismiss the dialog without a crash.